This watchlist file imports several classes under local aliases, such as d_2, ProductDetails, Injector, ProductMapper, CatalogueService and Timestamp, so the names in the code differ from the declarations behind them. Each of these should be imported directly under the name the code uses, matching the other files, with behaviour unchanged.

Right now the file renames imports on the spot. The RxJava Function type becomes d_2, XoneProductDetails becomes ProductDetails, AppComponentHolder becomes Injector, PriceFormatter becomes ProductMapper, ProductApi becomes CatalogueService, and joda's DateTime becomes Timestamp. The code below reads as if those were real types, but a reader has to look at the import block to find out what each one is. Other files are moving the same kind of names to plain imports from other packages, such as ae.d_2, catalog.ProductDetails, di.Injector and time.Timestamp. One new file already does this with typealiases in app.time. I'm doing the same here instead of keeping the aliases. I leave the watchlist.* aliases, Single and ContentRatingSystem as they are.

The risk is that a target does not exist or does not match. I still need to confirm that ae.d_2, mapping.ProductMapper, service.CatalogueService and time.Timestamp are declared and point at the same classes as before. This matters most for Timestamp, because elsewhere it is imported from time, app.time or datetime. A build check should confirm the file compiles and that the watchlist price-change logic is unchanged.